The certificate-based jar verifier is hard to read because several local names mislead or say little. The value read from the certificate configuration is called `systemProps`. The certificate input is called a key store stream. The manifest, the entry enumeration and each jar entry go by clipped names such as `man`, `enumer` and `e`. Because the entry took `e`, the caught exception ends up as `e1`. I want these names to say what the values are, so the verification flow is easy to follow and review. Behaviour, exceptions and messages must stay exactly as they are.

The verifier reads a certificate location from a properties file and loads an X.509 certificate from that resource. It then checks that the jar has a manifest and reads every non-directory entry to the end, so that the jar's own stream can check digests. None of that needs to change. The trouble is only in how the locals are named. In `getCertificatePath` the properties come from `getProperties(CONFIG_PATH_CERT_PROP)`, yet the variable is `systemProps`, which suggests JVM system properties. I call it `certificateProps`.

In `getX509Certificate` the stream is handed to `CertificateFactory.generateCertificate`, so `keyStoreStream` is simply wrong: no key store is involved. `certificateStream` matches what the code does. I rename it everywhere it appears, including the `closeInputStream` call in the `finally` block, so the close still targets the same stream. The order of operations stays as it is. The null result still produces the "not found" message and a `CertificateException` still produces the "is not valid" message.

In `checkJarIsSigned`, `man` becomes `manifest`. In `getJarEntries`, `enumer` becomes `entries` and the loop variable `e` becomes `entry`. The same name carries into `readJarEntry`'s parameter. That rename matters beyond looks. Today the parameter holds `e`, so the catch block has to use `e1` for the `IOException`. Once the parameter is `entry`, the exception can take the conventional `e`, and nothing is shadowed. I considered leaving the catch name alone, but `e1` only made sense as a way around the collision. Keeping it would leave an odd name with no reason behind it.

I keep the shared 8192-byte buffer, the read loop that stops when `read` returns -1, and the `SecurityException` wrapping with its existing messages. I also keep the existing comments, because they still describe the code correctly under the new names. All the renamed identifiers are private locals or parameters of private methods, so no caller outside the class sees a difference and nothing else has to be updated for this file. The same tidy-up probably fits the other classes in the provisioning code that use names like `tmpDir`, `details2` or `tester`. I would handle those in the same way, as pure renames with no behaviour change.

Since behaviour does not change, the existing tests for this verifier should pass without edits, and I would run them to confirm. If coverage is thin, a test should pin down the observable results the renames pass near. A jar without a manifest should fail with "The jar is not signed". A read failure on an entry should fail with "Not all of the contents could be verified" and keep the original `IOException` as its cause. A bad certificate resource should raise a `SecurityException` whose message includes the location. These checks would catch a rename that wires the wrong variable into a call or into the `finally` close.